The row-positioning and painting loops in FlowLayout use poor local variable names. In one place the item being placed is called `cnt`, which says nothing about what it holds. In another the list of cells in a row is misspelled `colmuns`. This makes the layout code harder to read and search. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

In the loop that places each item of the current row, the local `cnt` holds a FormItem taken from `currentRow`. The loop assigns its `posY` and `posX`. If bit 0x800 is set in its flags, it calls `measureWidth` so the item fills the row's unused width. It then advances `paintX` and reduces `space` by the item's width. The name `cnt` is unclear; `child` matches the nearby `firstChild` and says what the value is. In the paint method, each entry of `rows` is cast to an ItemList named `colmuns`, which is just a misspelling of `columns`.

This is a rename only. I leave the magic constants 2048 and 0x800 alone even though a named flag would read better. Changing them is a separate concern and would make this change larger than a pure rename. Each variable is local to its loop, so renaming every use inside that loop is enough and no other code needs to change. The one risk is missing a use, which the compiler would catch. Any existing layout tests should still pass unchanged. A useful test checks that a fill-flagged item in a row still grows by maxWidth minus rowWidth.